The backup screen tests build the intent that opens the backup screen by hand. They name the extra keys for the login intent and the backup options themselves. So they check an intent that only the test creates, not the one a host app produces when it starts the login flow through the SDK's public entry. If the SDK's packing of that intent changes, these tests still pass. The tests should open the screen exactly the way a host does, so that they cover the real entry path.

Right now `open()` builds an Intent for `BackupActivity` itself. It puts the login screen intent under "extra_login_intent" and the options bundle under "extra_backup_options", then hands it to `Start.run`. That means the test decides the extra names and the target class. Hosts never build this intent. They call the SDK's `BackupFinisher.startLogin` with an activity, a request code, their login intent and their options. The test therefore skips the code that actually decides what the backup screen receives.

My plan is to make a plain host `Activity` with `Robolectric.buildActivity(Activity.class).setup()`. I call `BackupFinisher.startLogin(host, 0, loginIntent, options)` on it, then take the intent it fired from `shadowOf(host).getNextStartedActivityForResult()` and feed that to `Start.run`. I use the for-result accessor because the entry takes a request code, so it probably starts the screen for a result. That should be confirmed against `startLogin`. If the call turns out to use a plain start, that accessor returns null. I could also keep building the intent by hand and add a separate check that `startLogin` produces the same intent, but that would just duplicate the key names. Going through the entry is simpler, and the tests then follow whatever `startLogin` does.

Since `Robolectric` is now imported, the later fully qualified `org.robolectric.Robolectric.buildActivity` call in the login-return test can use the short name. The existing assertions stay as they are. They still need to see the host's options and login screen arrive through the real entry, including after the login SDK reports completion.